In getTimeFormat, the local formatter in both the millisecond and no-millisecond parsing branches is named sdf_1. The suffix implies a second formatter that doesn't exist, which misleads readers. Rename it to a plain, descriptive name without changing parsing behaviour.

Today getTimeFormat turns a trailing "Z" into "+0000" and stores the result in iso. If the time contains a ".", it parses iso with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Otherwise it uses "yyyy-MM-dd'T'HH:mm:ssZ". In both cases it uses Locale.getDefault() and prints the stack trace on ParseException. Each branch declares its own local sdf_1, but there is no sdf_2 or any other formatter in scope. The "_1" suffix is leftover noise, and the snake_case doesn't fit Kotlin style.

I'm renaming it to sdf in both try blocks. Each variable is scoped to its own try block, so reusing the same name can't clash. I'm keeping the two separate branches rather than merging them, because the only goal is a clearer name. The patterns, the locale, the "Z" handling and the exception handling stay exactly as they are. Behaviour doesn't change, so existing parsing tests should be enough. If none exist, a test should check that inputs with and without milliseconds, and with a trailing "Z", still parse to the same Date.